Three validation and formatting helpers give wrong results. The six-digit pay password check accepts strings with a leading plus or minus sign, such as "+12345". The ID-number check reads only seven characters of the birth date and accepts impossible dates like February 30. The two amount formatters print values below one with no leading zero, as ".50" instead of "0.50".

In isPayPasswd, the only content check is whether Integer.parseInt accepts the six characters. parseInt also accepts a leading sign, so "-12345" and "+12345" pass. I keep the length check and the try block and make the result depend on the string matching exactly six characters from 0 to 9. That also keeps leading zeros valid, as in "012345". In the ID check, the birth date is taken with substring(6, 13). That yields seven characters for a "yyyyMMdd" pattern, which needs eight, so the end index becomes 14. SimpleDateFormat is lenient by default and rolls values over, so month 13 or day 30 of February would still parse. Turning leniency off makes those inputs fail and return false.

In the two formatting methods that add decimal places, the pattern "###,###." has no required integer digit, so 0.5 comes out as ".50". Changing the last integer position to 0 forces a single leading zero and leaves grouping unchanged. I leave the branch with no decimal places alone. Tests should show that signed passwords are rejected and "012345" is accepted, that an ID with an invalid birth date fails while a real date passes, and that 0.5 with two decimals formats as "0.50".